The measurement presenters import AppContainer, JsonUtils and LifecycleTransformers from stray top-level packages such as utils, util, support and t5. They also call inconsistent JSON parse methods, parseObject in some and fromJson in others. These helpers should come from one canonical set of packages with a single parse call, so the presenters build reliably and behave the same way.

In the thermometer presenter, the three helper imports point at a bare utils package. When it turns stored records into Temperture rows, it parses each getUserMeasurementResult string with JsonUtils.parseObject into a WaitUploadMeatureReq. The sibling presenters for watch, blood pressure, ventilator and blood oxygen do the same job but import from utils, util, support or t5 and call fromJson. These loose packages are probably duplicates that should not exist. I'll point AppContainer and LifecycleTransformers at com.velritra.jianao.utils and JsonUtils at com.jess.arms.utils, which exposes JsonToObject.

The parse call changes with the import. parseObject becomes JsonToObject, and the existing cast to WaitUploadMeatureReq stays. The isEmpty guard before parsing is unchanged, so blank results are still skipped. I still need to check whether JsonToObject returns null or throws on malformed JSON, and whether the old parseObject did. Every other presenter importing these loose packages has to move in the same step. A test should feed a valid measurement JSON string and check that the parsed fields match what the old call produced.